The shop order detail screen refers to its pull-to-refresh widget, its event-bus subscriber annotation, its confirmation dialog types and its nullability annotation through short, unclear names such as h0_2, m_2, g_2, c_2, z5.d_2 and u5.l_2. Its SmartRefreshLayout import also comes from a package name the other order screens are moving away from. The screen should name these by their real library types so it resolves against the same dependencies as the rest of the app and can be read. Refreshing, event handling, printer messages and the delete confirmation should behave exactly as they do today.

The activity extends BaseActivity and implements BluetoothEventListener. In onCreate it sets a refresh listener and a load-more listener on the refresh layout. Both are empty anonymous classes typed as z5.d_2 and z5.b, and each receives a u5.l_2. Two onEventMainThread methods are marked with @m_2. One handles TextItem on ThreadMode.MAIN and the other handles EventCenter. The delete click on tv_check builds a confirm dialog through CommonUtils.buildConfirmDialog. It uses a g_2.n_2 callback whose a method takes parameters annotated @h0_2, and it calls deleteOrder only when the action equals c_2.POSITIVE. None of these names says what it is, and the widget import uses the com.scwang.smartrefresh.layout package.

The need is consistency and resolvability. Sibling screens, OnlineOrderDetail2Acitivity, PurchaseRequestHistoryFragment and CouponListFragment2, are being moved to the real types at the same time. Those are com.scwang.smart.refresh.layout.SmartRefreshLayout with RefreshLayout, OnRefreshListener and OnLoadMoreListener from its api and listener packages, plus org.greenrobot.eventbus.Subscribe, com.afollestad.materialdialogs.MaterialDialog and DialogAction, and androidx.annotation.NonNull. If this file keeps the old names, it probably stops matching the types CommonUtils and the refresh widget expect once the shared code moves.

I am doing a straight one-to-one substitution rather than reworking the screen. The mapping is:
- m_2 becomes Subscribe, keeping threadMode = ThreadMode.MAIN where it is set.
- h0_2 becomes NonNull.
- g_2 becomes MaterialDialog and g_2.n_2 becomes MaterialDialog.SingleButtonCallback.
- c_2 becomes DialogAction.
- z5.d_2 becomes OnRefreshListener and z5.b becomes OnLoadMoreListener.
- u5.l_2 becomes RefreshLayout.

The calls refresh.x0 and refresh.n0, the overridden method names s, p and a, and the bodies all stay as they are. That keeps the behaviour identical and lets the other files follow the same mapping. Whether those method names match what the library interfaces declare still needs a look. That belongs with CommonUtils and the shared widget rather than in this file. The ThreadMode import from org.greenrobot.eventbus already exists, which supports reading m_2 as Subscribe.

A few details matter. The second onEventMainThread carries a bare annotation with no thread mode, and it must stay bare so its delivery thread does not change. The confirm callback compares with equals against the positive action. That comparison has to target DialogAction.POSITIVE so deleteOrder still runs only on confirmation. The new refresh-layout imports sit after the bluetooth imports. Ordering has no effect, but there must be no duplicate or leftover import of the old names. I also need to check that the layout field annotated with @BindView is typed with the new SmartRefreshLayout import. Further files in the project probably need the same treatment, including the util that defines buildConfirmDialog.

For verification, the file should compile with no references to the old short names. A test or manual check should confirm that both EventCenter and TextItem subscribers still receive events once the activity registers with the bus. A TextItem with code 2 should still be shown to the user. Choosing the positive button in the delete dialog should call deleteOrder, and dismissing it should not. Pulling to refresh or load more should still do nothing and not crash.